Classic screens have no test showing that a signature can be cleared. When a user has signed and then submits the screen with the signature's clear field set, the stored signature should be removed. The clear field's name is built from the control id, and that id can be changed by URL encoding. Clearing should still work when that happens, and this needs a regression test so it does not quietly break.

The classic-screen tests already submit a screen through ScreenController.submitScreen with a map of parameters and then check the session. For example, the name test submits "nameCtrl" and asserts the attribute value. Nothing covers signatures. A signature control keeps its image on the control itself, and the form clears it through a field named from the control id, an underscore, and the signature's id. The control id "s1@sign" contains '@', which URL encoding can turn into something else. If the controller matches the posted key against an encoded id, or the other way round, the clear is probably missed. I still need to look at how the controller resolves that key.

The test adds a SIGNATURE ControlTemplate "s1@sign" to screen s1 on the rulebase. It then fetches the live SignatureInterviewControl from the session's screen service and sets a signature with setSignature("sig.png", new byte[]{1}). I post the raw key "s1@sign_" plus the signature id with value "1". I also post nameCtrl so the submit is otherwise valid.

The assertion is assertNull on sig.getSignature(), which needs a static import of assertNull. I do not check the errors list here, because the point is the clearing. If the controller currently compares encoded ids, this test should fail until the key matching is fixed. Any fix belongs in the controller, and the test pins down the unencoded '@' case.